The style picker view (DreamSecondaryDetailViewV2) starts collecting the style view model's UI state when it is constructed and never stops. After the view is removed from the window, the collection keeps running and keeps updating the adapter. That leaks the view and does wasted work. Collection should only run while the view is attached, and it should resume when the view is reattached.

Right now the init block ends by launching a coroutine on a fresh CoroutineScope(Dispatchers.Main). It collects vmStyle.uiState and calls applyUiState with stylePageUIState. Nothing holds on to the returned Job and nothing ties the scope to a lifecycle. If uiState is a state flow, which seems likely, that coroutine never finishes. It pins the view, its binding and its adapter for as long as the view model lives, and keeps poking them after the view leaves the screen. The fix is to start collection in onAttachedToWindow, keep the Job in a field, and cancel it in onDetachedFromWindow before calling super.

I'm keeping the ad-hoc scope instead of switching to findViewTreeLifecycleOwner. A lifecycle owner may not be set for wherever this view is hosted, and I'd rather not depend on that. Attach can happen more than once, so I cancel any existing job before launching a new one, which avoids two collectors running at once. After a reattach, collection restarts and should replay the current state if the flow holds one. A test should check that detaching stops applyUiState calls and that reattaching resumes them with only one active collector.